The code base carries its own integer range type, IntRange2, alongside the standard Kotlin range class. Values move between these classes, so both types are in play for the same data. PhotocardPrintContent's kind 1 path and the classes around it should use the standard range type throughout. That keeps one representation of a range and lets standard range helpers work directly.

Today PhotocardPrintContent's kind 1 constructor takes an IntRange2 named intRange2. It stores it in the eighth slot, and the kind 1 branch of invoke casts that slot back to IntRange2 before passing it on. Other classes hold or build the same kind of value. ScreenContentLambda6 keeps one in its theme field. ActionRunner casts one into CrossOverCacheKey, IndexedLambda passes one to RangeUtils.coerceIn, and RegexSplitIterator creates its own with an explicit step argument of 1. I want the standard range everywhere these values flow. A single class that accepts the standard type while another still casts to the custom one would fail with a ClassCastException at runtime, not at compile time.

In this file the work is to import kotlin.ranges.IntRange and change the constructor parameter type and the cast in invoke. The slot assignment order does not change. I'm keeping the local name intRange2 so the surrounding logic reads the same. Callers that build PhotocardPrintContent with kind 1, plus every other user of the old type, probably need the same switch, and I still need to check them. One Kotlin file can alias the import as IntRange2 instead of renaming its uses. A test should build the kind 1 lambda with a standard range, invoke it, and confirm that no cast fails and that the range reaches the downstream call unchanged.